The signing helper in Service reads misleadingly and carries needless code. Its signHash parameter is called samlResponseString, but callers pass the original hash of a document, not a SAML response. The Base64 step goes through a byte array and a UTF-8 conversion, and the split signer fields get a toString call they do not need. I want the code tidied so it says what it does, with the signing result exactly as it is today.

Today signHash takes a String named samlResponseString, signs its getBytes() with SHA256withRSA, and Base64-encodes the signature. It does this by encoding into a byte array, encryptedByteValue, and building a String from it with StandardCharsets.UTF_8. Base64 output is plain ASCII, so Base64.getEncoder().encodeToString gives the same string in one call. Once that is used, the StandardCharsets import has nothing left to serve and can go. Renaming the parameter to hashOriginal matches what callers pass; ServiceNovo already hands in arquivo.getHashOriginal(). In the signer-building code, dados comes from splitting dadosAssinador on ":", so dados[0] and dados[1] are already Strings and their toString() calls only add noise. I keep the index access exactly as it is, with dados[0] as the name and dados[1] as the matricula.

None of this should change behaviour. The bytes still come from the same getBytes() call, the algorithm stays the same, and the exception handling around initSign and sign is untouched. ServiceNovo has its own signHash with the same stale parameter name, plus a certicado typo in signP7s and its caller, so I rename those too to keep the two classes consistent. A test should sign a fixed input with a test RSA key through signHash and check that the result equals the Base64 of a Signature computed directly over the same bytes. That is possible because RSA PKCS#1 v1.5 signatures are deterministic. A second test should check that a "name:matricula" string still lands in the right Assinantes fields.